The camera player view and the other request call sites talk to the HTTP layer through opaque names. Listeners are e_2, request handles are h_2, and cancelling is a(). That makes the code hard to read and hard to maintain. They should use the HTTP library's own descriptive types and methods, and request handling and cancellation should behave as before.

In AllPlayView the live URL request is held as an h_2 in liveUrlRequest. The result arrives through an e_2<LiveBean> callback whose onSucceed handles the stream. Before a new URL is fetched, any earlier request gets a() so that its response cannot land late. None of these names say what they are. I'm moving BelvilorApi itself onto the library's proper types, OnHttpListener and PostRequest, and the config calls on EasyConfig. Every caller therefore has to follow in the same step. AllPlayView, WorkBenchFragment, DeviceTreePresenter, ShiftAuditRequest and probably other files all import the old types.

For this view the swap is mechanical. The import lines and the field type change, the callback becomes OnHttpListener<LiveBean>, and a() becomes cancel(). The null guard before cancel stays, so the first request still works when no handle exists. Keeping PostRequest as the field type only holds if BelvilorApi's post path returns that type, which I still need to check. A test should show that a second URL request cancels the first. The cancelled one must not deliver onSucceed to the player. A fresh view with no earlier request must not fail.